The tablet edition screens cannot get their repositories from dependency injection today. The older load screen (TabletIntermediateLoadViewModel) and the edition viewer's view models need the tablet edition archive, the edition download, and a repository of editions kept on the device. None of these are bound, so the screens cannot be built. The archive and download need their remote APIs provided as well. The wanted result is that these view models resolve their dependencies. An edition that is already kept locally should not be downloaded again unless a fresh download is forced.

The repository module binds many repositories, such as DossierRepository over DossierApi on Dispatchers.IO. It has nothing for the tablet edition. TabletEditionArchiveRepository, TabletEditionRepository and CachingTabletEditionRepository have no providers. CachingTabletEditionRepository is still an empty interface, and the data source module does not provide DownloadArchiveApi or DownloadEditionApi. The graph therefore cannot satisfy TabletIntermediateLoadViewModel or the edition viewer.

I follow the pattern the module already uses. TabletEditionArchiveRepositoryHttp and TabletEditionRepositoryImpl each take Dispatchers.IO and their API, just as the dossier provider does. The two APIs come from the data source module through legacyMoshiApi with the app base URL, like AuthApi.

For the caching repository I give the interface a createEditionLoader(item, forceDownload). The implementation takes the edition repository and TabletEditionContentRepository. I could have let the view models call both repositories themselves, but that would spread the "kept already?" check across several callers. The loader returns a suspend function, so the view model decides when it runs; a small loadEdition helper runs it and reports the result on the main thread. The provider builds the caching repository from the injected TabletEditionRepository, and it needs a binding for TabletEditionContentRepository that I still have to check exists.

The edge cases are in the loader. If forceDownload is false and the content is locally available, it succeeds without downloading. In every other case it downloads the archive and then makes it locally available, and a download failure has to pass through unchanged. Tests should pin down three things: no download call on a cache hit, a download on a forced reload even when the edition is cached, and propagation of errors from both the download and the local store step. ErrorCode.ContentUnavailable also has to exist for the load screen's empty case.